The airdrop help-list callback, like other list callbacks in the app, still calls library and helper code through opaque short names. These include `c.m.b.Intrinsics`, `q()` on the refresh layout, `Q(...)` on the adapter and `AesUtil.instance`. This makes the code hard to read and ties it to names that no longer match the real APIs. The callbacks should call the proper, readable APIs while behaving exactly as they do today.

On success, the callback dismisses the dialog and stops the refresh through `q()` on the `SmartRefreshLayout`. It then checks that the status equals "1" with `Intrinsics.areEqual`, using the class imported from `c.m.b`. If so, it decrypts the data with `AesUtil.instance.decryptWithDefaultKey`, parses an `AirdropModel`, sets `tv_people`, appends `l_help` to the help list when it is non-null, and hands the list to the adapter through `Q`. The logic is fine. What is wrong is the names: they are unclear aliases rather than the real library APIs.

I am keeping the control flow untouched and only renaming. The import becomes `kotlin.jvm.internal.Intrinsics`. `q()` becomes `finishRefresh()`, `Q` becomes `setList`, and `AesUtil.instance` becomes `AesUtil.INSTANCE`. A wrapper layer would keep the opaque names alive, so I am not adding one. The same renames are needed in the sibling callbacks: product list, voucher list, collection list and series. Those also get `finishLoadMore`, `throwNpe`, `checkNotNullExpressionValue` and `ArraysKt.asList`, and a couple move from `decrypt` to `decryptWithDefaultKey`, which probably needs checking for matching key behaviour. A test should confirm that refresh still finishes, that only status "1" updates the count and list, and that a null `l_help` still leaves the existing list passed to `setList`.